The share dialog sets its window background with a bare integer colour of 0, and a comment has to explain that 0 means fully transparent. Please make the transparent background self-explanatory in the code, in line with the wider clean-up replacing magic numbers with named constants. Behaviour must not change.

In ShareHelper, the AlertDialog is built from a ContextThemeWrapper using R.style.TranslucentDialogShare. Its window background is set to new ColorDrawable(0) so that only the inflated layout shows. The literal 0 only makes sense because of the comment next to it, which spells out that colour 0 is fully transparent. Android already defines Color.TRANSPARENT for that value, so I'll import android.graphics.Color, pass the constant instead, and cut the comment down to its purpose: leaving only the dialog's own layout visible. The same clean-up elsewhere swaps 0 for Context.MODE_PRIVATE in the getSharedPreferences calls and literal IDs for named constants.

Color.TRANSPARENT is 0, so the drawable and the rendered dialog stay identical. Nothing else in this class has to change. A test would only need to check that the dialog window's background is a ColorDrawable with colour 0. A visual check that the share dialog still looks the same is probably enough.